AdEntry builds an ad view through its class's no-argument constructor, but it fills the parameter types and arguments from unclear external collections, i.n.g_2.a and i.n.e_2.a_4. This ties it to code it does not need and that is probably not available in the build. The lookup and call should rely on no outside state.

When clazz is non-null, AdEntry looks up a declared constructor and sets it accessible so private constructors work too, then calls newInstance. Today the parameter type array comes from i.n.g_2.a.toArray and the argument array from i.n.e_2.a_4.toArray. Both are unclear names for collections that are presumably empty, since the comment says the constructor is the no-argument one. If either is ever non-empty, the lookup targets a different constructor, or newInstance receives arguments the constructor does not take. Either way the class depends on something outside itself for what is really a constant.

I plan to use a literal empty Class array and a literal empty Object array instead. That fits the stated intent and needs no other module. I'll keep the Arrays.copyOf wrapping for now. It is redundant, but harmless, and leaving it keeps this edit small. The catch path stays as it is, rethrowing in debug builds and otherwise swallowing the error with a null instance.

I still need to check whether anything else uses those i.n collections. If nothing does, they can go in a later cleanup. A test should cover three cases: a class with a private no-arg constructor gets instantiated, a class with only a one-argument constructor gives a null instance in a non-debug build, and a null clazz leaves the instance null.